The player carries stale state from one item into the next. A url that is still being resolved for a video the user already left can get played for the newly set item. A resume position from an earlier video is reused when a different video opens later. Each item set on the player should start cleanly, with only its own url and its own starting position.

Two kinds of stale state leak into the next item. In prepareVideoInfo, when no url is given, the url is resolved off the main thread by fetchTask, and nothing stops an earlier fetch. If setVideoInfo is called again before that fetch returns, the old result can still fill in the new item. Cancelling any running fetchTask before a new one starts fixes this. Doing it in prepareVideoInfo also covers a switch of definition, not only a switch of item. The other leak is seekWhenPrepared. It is applied in the prepared callback but never reset, so a later open jumps to the same position. I reset it to -1 once it has been used. While I am in this code, I set playbackInfo to null when building a new one fails, so the previous item is not kept, and I report IOException from setDataSource through notifyError.

For the tests, I want one that sets v9 with no url, waits until the main looper has work queued, then plays v10 with URL_720 and expects URL_720. A second test plays v8 after the resumed 1080 item and expects position 0. The play helper now idles the main looper so that posted work runs.